The no-camera test for the camera screen only calls performClick on the shutter button and checks that nothing crashes. That passes even if the button is laid out off-screen, has zero size, or sits under another view that eats the taps, so a real user could be stuck with no working shutter and the test would never notice. I want the test to confirm, on a fixed small phone screen, that the shutter is visible inside the window, that a real tap at its centre reaches it and clicks it, and that it dims while pressed.

Today screenStaysUpWithNoCamera opens the activity, waits for ProcessCameraProvider to finish, idles the looper, then calls performClick on binding.shootButton. After that it asserts that imageCapture is null, that the activity is not finishing, and that previewLayout is INVISIBLE. performClick runs the click listener directly. It skips hit-testing, layout bounds and any view stacked on top, so the test says nothing about whether a person could actually press the button.

I'm pinning the screen size with a Config qualifier, w360dp-h640dp-hdpi, so layout is predictable and the button has real dimensions. I take the shutter's rect in the root's coordinates using offsetDescendantRectToMyCoords. Then I assert that it is non-empty and lies fully inside the root's own bounds, and I include the rect in the failure message so a bad layout is easy to spot. Next I dispatch ACTION_DOWN and ACTION_UP at the exact centre through root.dispatchTouchEvent rather than sending them to the button. That way, a sibling drawn over the shutter, or a parent that intercepts touches, would make the test fail.

To tell whether the tap turned into a click, I'd rather not replace the existing click listener, since that would change the behaviour the rest of the test depends on. A View.AccessibilityDelegate that records TYPE_VIEW_CLICKED catches the click from outside, because View's click handling sends that event when a click is performed. Between DOWN and UP I assert the alpha is 0.5f. That pins the pressed-state feedback, which the activity probably applies through a touch listener. It has to keep returning false, or the click would never be delivered, so the check on `clicked` also guards that.

I keep the remaining assertions as they are: imageCapture stays null, the activity isn't finishing, and the preview stays INVISIBLE. The new imports are Rect, MotionEvent, AccessibilityEvent and Config. I'm also renaming the test, since it now checks that the shutter shows and takes taps, not just that the screen survives.